On Wi-Fi with no refresh interval ever saved, the board detail screen never auto-refreshes, even though the settings screen shows 5 s as the Wi-Fi default. Later refreshes can also empty the parsed industry data. The screen should poll every 5 s by default, and refreshing should keep the parsed data intact.

When a "wifi" NetEvent arrives, BoardDetailActivity reads wifiRefreshTime with a default of 0. A 0 interval stops timed fetches, so a user who never opens the refresh-rate settings gets no Wi-Fi polling. The settings screen shows 5 s checked and saves 5000L for that choice, so the fallback here should also be 5000L. I leave noWifiRefreshTime at 0, because "no refresh" is the default on mobile data. The sibling detail activities read the same key and need the same default, and the 10 s option should save 10000L.

On first load, industryInfos is assigned infosData directly, so the adapter and the parsed data share one list. The adapter's later clear/addAll refills would then empty infosData itself. I make industryInfos a new ArrayList copy. A test should check that the list still fills after a refresh, and that on Wi-Fi with no saved setting the refreshes come about 5 s apart.